The parent "Concerns" screen, which shows one tab per ticket status plus an "All" tab in front, refers to its libraries through short, unclear class and method names. These include the JSON parser, the SOAP response object, the action bar, the tab strip and the pager. Those names don't match the public APIs of Gson, ksoap2, AppCompat and the Material/AndroidX widgets, so the file is hard to read and doesn't line up with the real dependencies. The screen should use the libraries' documented names, and what the user sees and does should stay exactly the same.

Right now the activity sets up the action bar through four one-letter calls, `d(true)`, `f(true)`, `h(true)` and `b("    Concerns")`. It hooks the pager to the tab strip with `viewPager.a(...)`. In the fetch task it holds the server reply in a field of type `j_2` and reads `Get_ServiceTicketStatusResult` with `response.d(...)`. It parses that JSON with an object of type `q`, using a type from `ParentConcernRequestsListType(this).b()` and a call to `gson.a(json, type)`. It then clears the tabs with `tabLayout.g()` and adds one per status through `tabLayout.a(tabLayout.e().b(...))`. None of these names say what they do, and they don't match what Gson, ksoap2's `SoapObject`, `ActionBar`, `TabLayout` or `ViewPager` publicly offer.

My job is to swap each opaque reference for the documented name it stands for. I won't change any logic. Getting the mapping right is the whole risk. For the action bar, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `f(true)` becomes `setDisplayShowTitleEnabled(true)`, `h(true)` becomes `setHomeButtonEnabled(true)` and `b(...)` becomes `setTitle(...)`. The store items activity being converted alongside uses the same four mappings, which gives me a cross-check. For the pager, `a(listener)` becomes `addOnPageChangeListener`. For the SOAP object, `d(name)` becomes `getProperty(name)`. For Gson, `a(json, type)` becomes `fromJson`. For the tab strip, `g()` becomes `removeAllTabs()`, `e()` becomes `newTab()`, the tab's `b(...)` becomes `setText(...)`, and `a(tab)` becomes `addTab(tab)`. The imports switch to `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject`.

I could leave the odd names in place and just add comments. That would still leave the file out of step with the real library jars and with the other screens now being moved to public names. Renaming keeps every call site identical in behaviour. The one thing I can't settle from this file alone is `ParentConcernRequestsListType`. I'll call `getType()` on it, so that class still needs a look to make sure it exposes that method, probably as a Gson `TypeToken` subclass. The same applies to whatever code sets `response` in `doInBackground` and to `ParentConcernTabSelectListener`. Both have to agree with the new `SoapObject` type and with the pager access they use.

The edge cases should behave exactly as they do now. A null `response` or a missing `Get_ServiceTicketStatusResult` property still skips the parse. With no network, the tabs are still never built. The old tabs are still removed before the new set is added, so a repeated fetch doesn't double them. The "All" status is still created and put ahead of the server list. The tab mode stays `MODE_SCROLLABLE`. The existing comments about the `clear()` and the replaced list can stay as they are, because I'm not touching that flow.

A test should pin down the visible result. Given a stubbed `SoapObject` whose `Get_ServiceTicketStatusResult` holds a JSON array of statuses, the tab strip should end up with one tab more than the array length, the first tab should read "All", and the rest should follow the server order. Running the fetch twice should leave the same count. A response without that property should leave the screen without a crash. A check on the action bar should confirm the title is "    Concerns" and that the up button is shown.